The client's 1280 by 720 screen size is written out as literal numbers in many places. The tutorial panel, game panel, menus, overlays and backdrops each repeat them. Every screen should take its size from one shared definition, so the sizes cannot drift apart and the resolution can change in one place.

Today TutorialPanel sets its preferred size with a literal 1280 by 720. GamePanel, GameMenu, GameNotices, MenuBackdrop and the tutorial painter, spots and overlay all repeat the same numbers, sometimes as derived values like 640 for the centre. If one copy changes and another does not, the overlay and the game view underneath it stop lining up. Here the null layout and doLayout make every child cover the whole panel, so a mismatch would show at once. I'll point all of these at the WIDTH and HEIGHT constants on ClientMain, which is the client's entry class, rather than adding a separate config holder. The centre values become WIDTH / 2 so they follow along.

Some comments still describe 1280 by 720 and the worked centring arithmetic. I'll leave those, since the values stay the same for now. A test should check that the tutorial panel and game panel report matching preferred sizes, equal to the shared constants.